The sign-in activity still calls fragment and transition APIs through unclear short names such as k().a(), b(), a() and d(), and through overrideTransition. Like the feedback and notification screens, it should use the standard AndroidX and Activity method names. This keeps it readable and keeps it building against the real library API without changing behaviour.

On first creation (no saved state), the activity builds a SignInFragment from the intent extras. It then gets a transaction with k().a(), calls b() to place the fragment in R.id.fragment_container, a(0, 0) for animations, and d() to commit. In onCreate and in finish() it calls overrideTransition for the slide-in-from-bottom and slide-out-bottom animations. These names are unclear. Nearby activities are getting the same cleanup, and there the replacement is b() to replace and d() to commitAllowingStateLoss.

I map each call to its standard name. k() becomes getSupportFragmentManager() and a() becomes beginTransaction(). b(id, fragment) becomes replace, a(0, 0) becomes setCustomAnimations(0, 0), and d() becomes commitAllowingStateLoss(). The two overrideTransition calls become overridePendingTransition with the same animation arguments. I keep commitAllowingStateLoss rather than plain commit so behaviour matches the other activities and state loss still doesn't throw. The savedInstanceState guard stays, so a recreated activity still doesn't add a second fragment. Whether BaseActivity defines an overrideTransition that does extra work needs a look before I drop it. A test should check that the fragment appears exactly once after recreation and that the open and close animations still run.